The list view of a WrapperMap's values (valuesAsList, and the relationship asList built on the same list) is unreliable. Walking it backwards skips or repeats elements, so lastIndexOf and reverse iteration give wrong answers. hasPrevious is false right after the first next. get can return stale values once the map changes after the list is created. Iterator remove doesn't keep indices right and never rejects a second call. The view should behave like a normal List and always reflect the map's current contents.

Today ValueList keeps one shared ValueListIterator, made in its constructor, and get(index) jumps it and calls next. The underlying entrySet iterator reads one value ahead, and it is created when the list is created. So after putAll or put("b", 20) on the map, get can hand back an old value. I will drop the shared iterator and have get build a fresh createValueListIterator(index) each call. That is slow, but the comment on get already says get is slow. In ValueListIterator, idx is the last index returned and the cursor stands at idx+1. hasPrevious tests idx>0, which is off by one. previous does jump(idx-1) then next, which returns the element before the right one and leaves the cursor after it, not before. That breaks listIterator(size) walks and lastIndexOf.

I will make hasPrevious idx>=0. previous should throw NoSuchElementException at the start, jump to idx and read that value, then jump back to idx so the cursor sits before it. That rewalks the map twice, but a forward-only entry iterator gives me no cheaper option. remove needs a lastReturned index. It throws IllegalStateException when nothing was returned. After previous, the inner iterator stands before the target, so I step over it first. Then idx is reset to lastReturned-1. The test should cover reverse order and lastIndexOf on the relationship list, get after later map writes, and hasPrevious after one next. It should also check that nextIndex is right after remove, that a second remove throws, and that remove works after previous.